The provider factories, such as the one supplying SessionConfig from VodPlayerModule, implement and call helpers from the zp package whose names (c_2, f_2) say nothing about what they do. They should use the standard Dagger factory interface and null-check, so readers and tooling understand them.

Today SessionConfigFactory implements c_2<SessionConfig>, and its static provide method passes module.provideVodTimeFormatter() through f_2.f before returning it. From the call shape, f_2.f probably rejects a null from a provides method, and c_2 is probably the factory contract. But neither name says so, and the same pattern repeats in every factory: cast, Gson, env config, session and the rest. I want the real dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place, so intent is plain and the code lines up with what Dagger itself generates.

I'll swap the imports, the implemented interface and the wrapping call, keeping method signatures and module calls as they are. Because c_2 is replaced across many files at once, I still need to check for remaining zp references and confirm that Factory's get contract matches what c_2 required. A test should pin that provide returns the module's value and throws when the module returns null, if f_2.f did the same.